Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches a given string. PersonalInformationActivityTest, RQCActivityTest, SettingsActivityTest and CertificatesTest all use it to find and click dialog buttons such as "确定", "拍照" and "从相册选择". The copies are identical, so any fix or tweak has to be made four times and they can drift apart. The tests should share a single helper, and their behaviour should stay exactly as it is.

Today PersonalInformationActivityTest defines a private static withText(View, String). If the view is a TextView whose text equals the given string, it returns that view. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. The photo-source test calls it on the latest ShadowDialog's decor view to click "拍照" and then "从相册选择". The same method body sits in RQCActivityTest, SettingsActivityTest and CertificatesTest.

ServerRule is already the shared test-support class these tests use, through nextScreen and waitUntil. I'll move the helper there as a public static method with the same body. Each test then calls ServerRule.withText. I could also create a new utility class, but ServerRule is already imported or in the same package everywhere these tests live. It already holds small static helpers, so putting the method there adds no new dependency.

Moving the method out leaves some imports in this file unused: View and ViewGroup are no longer needed, and Dialog, which the method never used, is not needed either. TextView stays, since the file still imports it for other uses. The other three test classes need the same swap and the removal of whichever imports it leaves unused. CertificatesTest also takes a related cleanup of its PIN-typing code at the same time.

The search order and null-on-miss result must stay identical, because callers in CertificatesTest, RQCActivityTest and SettingsActivityTest use a `!= null` check as a wait condition. The existing tests themselves pin this behaviour down: the dialogs must still be found and clicked the same way, with no new assertions needed.